Activities that extend the base activity ignore the stored night-mode preference and the custom window animation. Normally launched activities never get these, so the theme does not follow "light", "night" or the system setting as intended. This setup should run for every activity. The recorded loading state should also only change once the loading dialog has been shown or dismissed.

The night-mode handling driven by PreferenceUtils().nightMode and the setWindowAnimations call live in the onCreate overload that takes a PersistableBundle. Android calls that overload only for activities that persist across reboots, so for ordinary launches none of this runs. I am moving the setup into the single-argument onCreate(savedInstanceState), which every activity goes through. I am keeping the two-argument override, but it will only call super, so persistent activities still work and no setup runs twice. Subclasses that override the single-argument onCreate and call super will then pick up the theme, which is the goal. A test should start a plain subclass with each stored preference value and check the resulting night mode. One case is a missing value, which should follow the system.

In the loading-state setter, this.loadingState is assigned before the when block that shows or dismisses the dialog. I want the field to record a state only after the show or dismiss has been requested. The branches then see the previous state. If a branch throws, the next call with the same value is not swallowed by the "repeated calls do nothing" guard. I still need to check whether any branch reads this.loadingState. The assignment stays before executePendingTransactions, so the next call still sees the updated value. A test should check that repeated calls with one state give a single show or dismiss. It should also cover calls after onDestroy, when loadingDialog is null.